The signed-in user's state is read through several overlapping accessors with inconsistent names. The conference setup should read the user's brand from the single consolidated user-session object, and still pick the same backstage service identifier for ".com" and unrecognized domains.

When the conference manager builds its service identifier, it maps the event's domain to a constant. For "com" and for any unlisted domain, it calls UserPrefsInstance.getBrand(). A brand of "zoho" gives Z_BACKSTAGE, and anything else gives Z_BACKSTAGE_LOCAL. User state is now gathered into one UserSession object that holds the persisted details, including a brand key, plus the in-memory venue state. UserPrefsInstance survives only as a @JvmField alias on it, so Java callers can keep writing UserSession.UserPrefsInstance. From Kotlin, the bare UserPrefsInstance name probably no longer resolves without qualification. Calling UserSession.getBrand() directly is the clean form and matches the other Kotlin callers being moved the same way.

The mapping logic itself stays exactly as it is, and so do the com.cn, jp and ca branches. This file's imports probably need a look so that the old holder is no longer referenced. A test should check that "com" and an unknown domain yield Z_BACKSTAGE when the brand is "zoho" and Z_BACKSTAGE_LOCAL otherwise, including when no brand is stored.